The "recommend contact to colleague" chat setting breaks against the current ForwardParams builder, which no longer exposes the older set-prefixed methods. It needs to build the forward parameters with the builder's present method names. The same contact data should be forwarded: the friend as geek, the job, the job intent as expectation, plus security id, lid and source "3".

ChatRecommendContactToColleagueBean builds a ForwardParams from mContactBean with setFriendId, setJobId, setJobIntentId, setSecurityId, setLid and setSource("3"). The builder returned by ForwardParams.newBuilder() probably now uses plain field-style names, and it calls the friend a geek and the job intent an expect. So friendId goes to geekId, jobIntentId to expectId, and jobId, securityId, lid and source keep their meaning under names without the prefix. I am only renaming the calls here, not changing which values get forwarded.

I could add compatibility aliases in the builder instead. That would keep two vocabularies alive and leave this caller on names the builder has moved away from, so updating the call site is cleaner. I still need to check that the meaning carries over, especially that geekId really expects the friend id and that expectId expects the job intent id. A test should pin down that each field of the built ForwardParams matches the contact values and that source stays "3". The BaseActivity cast below the builder stays as it is.